When collecting a coin on the drink order detail screen, a transport error leaves the loading dialog spinning forever. The dialog should also close on a transport error. Each coin sound that plays should also free its player and asset file afterwards, so repeated collections do not leak resources.

Today collectCoin shows mShowLoadingDialog before the request goes out. The comment says the dialog is hidden for any error_code but not on a transport error. The subscriber passed to the request has no onError override, so when the network call fails the dialog is never dismissed and the user is stuck. I override onError in that anonymous subscriber, call super.onError(e) so the base handling still runs, and then set mShowLoadingDialog to false. Hiding it in the subscriber keeps the change local, and the comment is updated to match. I still need to check that makeRequest's base onError doesn't already hide some other dialog in a way that clashes.

The success path also opens an AssetFileDescriptor with openFd and creates a MediaPlayer, but neither is ever released. Once setDataSource has taken the descriptor, I can close it. An on-completion listener then releases the player when playback ends. A test should force a transport error and assert that mShowLoadingDialog ends up false.